The presenters reach the backend through several different ApiClient classes that live in different packages. Some are reached through getApi(), some through getInstance() and some through getService(). The teenager-mode password screen uses one of these older clients for four calls: setting the password, closing teenager mode, checking the password and loading real-name data for an appeal. I want every presenter, including this one, to go through one shared repository entry point, so that there is a single place to maintain network access. Nothing the user sees in the teenager-mode flow should change.

Today PasswordPresenter imports the ApiClient from the core.api.client package and makes four calls through ApiClient.getApi(): setTeenagersPassword, closeTeenagersMode, checkTeenagersPassword and getVerifyInfo. Each result goes to addSubscribe with an ApiSubscriber bound to bView. The password is sent only as its MD5 digest under the "password" key, both when it is set and when it is checked. The problem is not in this logic. The codebase has at least four ApiClient classes: core.api.client, core.net.api, mvp.model.remote and http.api.client. Each presenter picks whichever one it happened to import, so there is no single seam for swapping or mocking the transport.

My plan is to point this presenter at ApiRepository.getInstance(), the same entry point I'm moving the other presenters to. I'm doing it one presenter at a time and not by adding a facade over the old clients, because a facade would leave the scattered clients in place. The repository methods do not always keep the old names. setTeenagersPassword becomes updateMode, closeTeenagersMode becomes setYouthMode and checkTeenagersPassword becomes getTeenagerResult, while getVerifyInfo keeps its name. Those names are less descriptive, and I still need to confirm that each one is backed by the same request as the call it replaces, with the same return type: String for the password set, ResultBean for close and check, and VerifyInfoBean for the appeal data. The generic types on the subscribers have to stay the same, or the onNext bodies will no longer compile against the new calls.

Everything else stays as it is. The MD5 hashing, the mode "2" handling after a successful set, the toast when closing is refused, and the null check on the verify info all remain. Only the import and the four call sites change. The same switch has to happen in RealNamePresenter, PkConfigPresenter, ConversationPresenter, ChatSinglePresenter and probably other presenters. Once nothing imports the old clients, they may be candidates for removal, but that still needs a look across the whole project.

A test should mock the repository and check a few things. setPassword should call updateMode with a map whose "password" entry is the MD5 digest and nothing else. closeTeenagersMode should pass the boolean through to setYouthMode unchanged. The password check should call getTeenagerResult with the same hashed map. openAppealPage should call getVerifyInfo and do nothing when the body is null. The test should also check that each onNext still drives the same view callbacks as before.